The screen for setting each channel's device type calls its channel adapter through short, unclear method names (x0, v0, g0, m, and a listener type b_2 with a method a). These probably do not match the public API of the BaseQuickAdapter library the project builds against, and they make the screen hard to read and maintain. The screen should use the library's named methods and listener for filling the list, reacting to taps on a channel row and refreshing after a type change, with the same behaviour as today.

Today the screen creates a ChannelAdapter, fills it through v0 with viewModel.permitJoinResult.getChList(), and registers a b_2 listener through x0. Its a(adapter, view, position) fetches the channel with g0(position) and calls showDeviceTypePicker with the channel's devCh, devType and the list position. When a type change reports success, it sets deviceChanged and calls channelAdapter.m(). From how they are used, these appear to be setList, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getItem and notifyDataSetChanged, so each call maps directly onto a readable name.

I am switching to the library's own names rather than adding an aliasing subclass or helper that keeps the short names. That would only hide the problem and add indirection. The linkage editor, the IR type picker and the home fragment are moving to the same names at the same time, so the adapters read consistently across screens. I keep the full-list refresh after a successful change instead of narrowing it to notifyItemChanged(position). That keeps the current whole-list refresh and avoids guessing which rows a type change affects. The import has to point at the listener package's OnItemChildClickListener, and any remaining screens still using the old names probably need the same treatment.

A test should check four things. Tapping a channel row opens the picker with that channel's devCh and devType and its list position. A successful change sets deviceChanged and redraws the list. A failed change leaves the list untouched. On open, the list shows exactly the entries of getChList.